On the "Your regulars" budget control screen, when the user has no regulars the regulars list stays visible even though it is empty. The empty state should show only the empty subtitle and the "add regulars" button, without the empty list taking up space.

Right now showEmptyState hides pphiRegulars, sets the empty-description subtitle, sets the pmbAddRegulars text to the "add regulars" key and shows that button. It also calls rvRegulars.visible(), so an empty RecyclerView stays on screen. The comment in the list path even says both paths make the same visibility changes and differ only in texts. That looks like the empty path was copied from the list path and the rvRegulars line was never flipped. The fix is to hide rvRegulars in showEmptyState.

I also need to update the comment in the list path, which will no longer be true. It should say that the empty path hides the placeholder too, but hides the list and uses different texts. A test should check that in the empty state rvRegulars is gone, pphiRegulars is gone, and pmbAddRegulars is visible with the "add regulars" text. Because the views are reused, it should also check that moving from the empty state back to the list state makes rvRegulars visible again.